The profile edit screen in MyFragment can leave the Confirm and Cancel buttons permanently disabled. This happens when the code-check request returns no body, and when the update request fails or returns a non-success status. Editing the profile also changes the app's current user right away, before the server accepts the change, so a failed update leaves wrong data in memory. On top of that, the fragment stays registered for back-stack changes after its view is gone.

The buttons should always come back after a request finishes. The in-memory user should change only on a confirmed success. The fragment should stop listening once its view is destroyed.

Right now the code-check response (aid 110) re-enables mConfirmButton and mCancelButton only when content is non-null and the status is not "ATM1000". A null body leaves both buttons disabled, and the user can neither retry nor cancel. The update response (aid 123) re-enables the buttons only inside the "ATM1000" branch. Any other status code, or a null body, strands the screen the same way.

For 110, I'm adding an else on the null check that re-enables the buttons. For 123, every path should end with the buttons usable, so I'm moving the two setEnabled(true) calls to the top of the case, before the content check. That is simpler than repeating them in each branch. The success branch still assigns mUpdatingUser to MainApplication's mUser and calls onChangePhone.

The bigger issue is in startUpdateInfo. mUpdatingUser is just a reference to MainApplication.getApplicationInstance().mUser. The setNickname, setName and setMobilePhoneNumber calls therefore mutate the live user before the request is even sent. If the server rejects the update, the app keeps showing values that were never saved.

I need a detached copy. AtmExternalUser may not have a copy constructor or clone, and I'd rather not add one and keep it in sync with every field. mGson is already in the fragment, so a round trip through toJson and fromJson gives a deep copy cheaply. The success path then swaps the copy in as mUser, which is what the existing assignment already does. The edge case is a field Gson can't serialise, such as a transient one, which would be lost in the copy. That probably needs a look in AtmExternalUser. The javadoc on startUpdateInfo has to change too, because it currently says the object is shared.

The fragment registers itself as a back-stack listener. I'm adding onDestroyView to call removeOnBackStackChangedListener(this) before super. That stops callbacks arriving after the view is torn down and stops the fragment being retained through the listener.

Tests should cover three things. First, a null body on 110 re-enables both buttons. Second, a non-"ATM1000" status on 123 re-enables them and leaves mUser unchanged. Third, a success on 123 replaces mUser with the edited values.